Several spreadsheet functions give wrong results or corrupt the evaluation of the rest of the formula. SUBTOTAL and the database functions such as DSUM are right alone but go wrong inside a larger expression. CHOOSE with an out-of-range index and DB with bad arguments hand back their error without leaving a value for the enclosing formula. PMT with a zero rate, CEILING on an exact multiple, EVEN on odd integers, FACT for larger inputs, CLEAN (which drops spaces) and LARGE/SMALL with k=0 all disagree with what a spreadsheet program computes. Results should match in every one of these cases.

Most of these faults come from one rule: calcFunction pushes the value it computes onto calcStack at the end of the method. Two branches break that rule in opposite ways. One case, probably SUBTOTAL, works out a function index and calls calcFunction recursively. The nested call pushes its own result, then the outer call pushes the same value again, so the stack gets one extra entry. The branch near case 345, which copies params onto calcStack and recurses, does the same, probably for DSUM and its kin. When the function is the whole formula the extra entry is harmless, but inside "1+SUBTOTAL(9,A1:A4)*2" the operators pick up the wrong operands. The fix is to pop the nested push when result is non-null, so the normal push at the end stays the only one. I could instead skip the final push for these cases, but that would add a special path to the shared exit. Undoing the nested push keeps the change local. I only pop when result is non-null, because a null result probably means nothing was pushed.

CHOOSE with a bad index, and the DB branch with a bad period, cost, salvage, life or month, do the reverse. They return ErrorToken directly, skip the push, and leave the stack one short. The comment on CHOOSE even states this. Both should set result to the error and break, so the error is pushed like any other value and an enclosing ISERROR or arithmetic has something to read.

The numeric fixes are separate. PMT with r == 0 computes (-pv)-(fv/np), which divides only fv by the periods. The correct payment is -(pv+fv)/np. FACT builds its product in an int and returns a Long, which overflows once the factorial gets large. I will accumulate in the double value and return a Double instead, and I need to check that callers do not expect a Long from FACT. CEILING only rescales when the quotient in value is not a whole number. When it is whole, as in CEILING(8,2), it returns the bare quotient instead of quotient times value2, so I add the missing multiply.

EVEN compares value2%2 > 1. For an odd integer such as 3 the remainder is exactly 1, so it adds 2 and gives 5 instead of 4. The negative side has the mirror error with < -1. Both comparisons must include the boundary. Whatever handles exact even inputs before this branch still needs a look, so that 4 does not become 6. CLEAN keeps only cc > 32, which drops ordinary spaces. The intent is to drop only control characters below 32. LARGE/SMALL accept index 0 although k is 1-based, so the lower bound must be 1.

Edge cases: FACT(0) still gives 1 and negative input still gives #NUM!. For EVEN, 2.5 still goes to 4 and 3.2 to 4. A zero-rate PMT with a nonzero fv must now include fv in the division. The stack pops must not fire when the recursive call leaves nothing.

The test table should check each function inside a larger expression, not just alone, since the stack faults hide otherwise. "1+SUBTOTAL(9,A1:A4)*2" should give 201 and "1+DSUM(A1:A4,1,A1:A4)*2" should give 181. "ISERROR(CHOOSE(5,1,2))+1" should give 2, "CEILING(8,2)" should give 8 and "PMT(0,4,100)" should give -25. Cases for EVEN(3), CLEAN with spaces, a large FACT and LARGE with k=0 would cover the rest.